The flight model classes the flight list adapter relies on (the price comparator, the selection event posted on the bus, and the stop-flight info) now live in the com.syvovio package, under new names and field names. The adapter still refers to the old classes and fields, so it no longer lines up with the rest of the flight screens. It needs to sort alternatives by price, post the selection event and label stopover flights using the new model. The detail fragment and list activity are moving the same way.

Today the adapter imports FlightPriceComparator and FlightSelectEvent from the veltatro model package. In onClick it posts the bare FlightListModel when fragment.isReady() is true. Otherwise it wraps the model in a FlightSelectEvent by setting its flight field. When it builds the alternatives it sorts them with FlightPriceComparator and takes the first entry's adultPrice as lowestPrice. For a stopover flight it shows stopFlightInfo.stopPoint.name in stopAirlineView. Every one of those types and fields has a new name in the relocated model, so the adapter has to follow.

I could keep thin wrappers under the old names, but the activity and the detail fragment already import the syvovio classes directly. Wrappers would leave two parallel sets of types for the same events, and subscribers keyed on one class would miss posts of the other. So I am switching the imports to PriceComparator and FlightEvent, setting outboundFlight on the event, and reading stop.city for the stop label. That matches what the detail fragment does.

The event payload is the risky part. Whatever @BusReceiver in the list activity handles the not-ready selection probably has to take FlightEvent and read outboundFlight now, and I still need to look at it. I also need to confirm PriceComparator orders by adultPrice ascending; otherwise get(0) stops being the lowest fare. Tests should pin down four things. The not-ready click posts a FlightEvent whose outboundFlight is the tagged model, and the ready click still posts the bare model. lowestPrice equals the minimum adultPrice among the alternatives. The stop label shows the stop's city, and it is left untouched when stop is null.